Several UI test classes each carry their own private copy of the same two chores: tapping an entry in the main screen's left slider menu, and running the BackgroundSync service the app started the way the system would. The copies have drifted apart. They differ in failure messages, in how they match labels, and in whether they idle the main looper afterwards. A fix to one copy does not reach the others. The customer test should use the same single shared behaviour as the other suites, so that every test taps the slider and runs a sync in the same way.

In this test class, `sync()` pulls started services off the application's shadow in a do/while loop. It asserts non-null inside the loop with "a sync was started" and stops at the first intent whose component is BackgroundSync. It then builds the service with Robolectric, creates it and starts it, and waits for it to stop itself. Next to it, `menu(main, label)` walks `lv_slider_menu`, compares `String.valueOf` of each item with the label, clicks the match and idles the main looper. LeaveTest has its own private `runSync` and `slider`. MainScreenTest, NotifyMessageTest and FormsTest have further variants, one of which does not even idle after clicking. That is the real problem: the same action is written five ways.

I am moving one `slider(main, label)` and one `runSync()` into the shared Host helper class. I take LeaveTest's versions almost as they are. `runSync` skips other services and asserts only once the queue is exhausted, which catches the same failure as the do/while. Here, `sync()` keeps its own job of waiting for `isStoppedBySelf`, but gets its service from `runSync()`, and the single Sync step in the test calls `slider`. The shared slider compares `label.equals(item)` directly instead of going through `String.valueOf`. That holds as long as the menu adapter's items are Strings, which LeaveTest's copy already relied on. If any test passes a label that only matched through `toString`, it will now fail with "no slider entry". I should confirm the adapter type.

This class probably already static-imports Host's helpers, since it calls `app()` and `waitFor`. I still need to check that the new methods resolve. After that, the `Intent`, `ListView` and `Robolectric` imports become unused and go. `Looper` stays because other helpers here still idle the main looper. The other suites switch to the shared helpers too. Coverage stays with the existing end-to-end customer test: after tapping "Sync", a BackgroundSync must actually run and post the offline customer with its territory.